The profile measurement fragment still overrides `getLayoutId` and `getData` from its base fragment and presenter view contract. Those members are being renamed to `getLayoutResId` and `loadData` across the project, so the fragment needs to follow or it stops compiling. Loading, reloading and layout selection should behave exactly as before.

Right now ProfileMeasurementFragment overrides `getLayoutId`, which returns `R.layout.fragment_profile_history`. It also overrides `getData`. That method shows the `AMPProgressDialog` and requests data, and the result comes back later through `showMeasurementData`. `getData` gets called in two places: once at setup after `initPresenter` and `setUpAdapter`, and again from the result-code switch for 1000, 1001 and 1002. The base fragment and the view interface are probably where the rename to `getLayoutResId` and `loadData` is happening. Once they change, these `@Override` annotations will no longer match anything, so I rename the overrides and every internal call site together. I'm not adding shims under the old names, because keeping two names for the same job invites drift. The name `getData` also reads like a getter, which it isn't.

Order matters at setup. `loadData` still has to run after `setUpAdapter`, because the adapter must exist before a response reaches `showMeasurementData`. The request codes that trigger a reload stay the same. Other implementers of the base class or interface probably need the same rename, and that still needs a look across the project. A test should check that setup shows the progress dialog and issues one request. It should also check that results 1000 through 1002 trigger a reload, that other codes do not, and that the inflated layout is still the history layout.